The collection helper that adds and removes favourites (articles and other kinds) still refers to the networking and event libraries through short, unclear names: a request type, a response-body type, an event-bus call and an error-response accessor that match nothing in the public RxJava, OkHttp, Retrofit or EventBus APIs the project depends on. The code is hard to read and fits poorly with the rest of the codebase, which is moving to the standard library APIs. The helper should use those public APIs directly and keep exactly the same add and cancel behaviour, error handling and change events.

Today `cancelCollection` and `addCollection` each build a request typed as `i_2<d0>`, pick an endpoint by `CollectionType`, and subscribe with a `Response<d0>` callback. On success they call `listener.onSuccess()` and then post an `EBCollectionChanged` through `c.c().i(...)`, with `false` for removal and `true` for addition. On failure, `addCollection` reads the HTTP error through `exception.d()` into an `l_2`, then reads its body with `.d().string()` and parses it as JSON. The subscription chain already uses the ordinary `subscribeOn`, `observeOn` and `subscribe` calls with fully qualified `Schedulers` and `AndroidSchedulers`, so the declared types and the calls on them do not agree. That mismatch is the real problem.

The fix is to use the names these types and calls carry in the libraries: `Observable<ResponseBody>` for the request, `Response<ResponseBody>` for the callback, `EventBus.getDefault().post(...)` for the change event, and `exception.response()` with `errorBody()` for the failure body. The existing `com.gh.gamecenter.retrofit.Response` import is the project's callback base class, so I will refer to Retrofit's own response type by its full name, `retrofit2.Response<?>`, rather than importing it. A second import with the same simple name would clash. I will keep the scheduler calls fully qualified as they are now, so the control flow stays untouched and only the type and method names change.

Behaviour has to stay identical. The listener must still run before the event is posted, and the removed or added flag must still be `false` or `true` respectively. `communityArticle` should still return silently without calling the listener. In the failure path, the null checks on the error response and on its body stay. When the body is missing, `messageString` stays null and the `JSONObject` constructor throws, which falls through to the failure handling as the existing comment describes. `errorBody()` is read once in the guard and once more for `string()`, and `string()` is only called once, so the stream is consumed a single time, the same as before.

This is not isolated. Other classes use the same unclear forms, and they have to move in step so the project stays consistent. `SearchUserViewModel` has its follow and unfollow chains and toast calls. `ConcernManager` has its `k_2` parameter checks, `d0` callbacks and `c.c().i` posts. `ModeratorViewModel` has an `h.a.i_2` request and the `N`/`F`/`a` chain, and it also switches to `followUser`/`unfollowUser`. I probably also need to confirm that `RetrofitManager`'s API interface declares the collection endpoints as returning `Observable<ResponseBody>`. Otherwise the assignments in both switch statements will not type-check.

Tests should pin down the following. A successful cancel calls `onSuccess` first and then posts an `EBCollectionChanged` with the given id, `false` and the type. A successful add posts the content id with `true`. An add that fails with an HTTP error reads the error body exactly once and parses it. An error with no body still reaches the failure callback instead of crashing.